Color values in the UI code are written as raw hex literals such as 0xffffffff for white. This makes the intent harder to read at a glance. The same colors should be written with the platform's named color constants so the code reads clearly and stays consistent across the app.

In MoreClickListener.onClick I build a vertical LinearLayout as the popup menu and give it a white background with setBackgroundColor(0xffffffff). The literal is correct, an opaque white ARGB value, but a reader has to decode it. android.graphics.Color already offers Color.WHITE with the same value, so I import Color and use that constant. Rendering does not change, because the value is identical and the alpha stays fully opaque.

I could pull the color from a resource with getResources().getColor, the way the fill color of the top fragment's page indicator is read from R.color.main_color. For plain white, though, a resource entry adds indirection without benefit. I make the same literal-to-constant swap in other spots, such as the page indicator stroke color in TxtNovelBookTopFragment. The behavior is identical, so there is nothing new to pin down in a test. A quick visual check that the menu background is still white is enough.